The Hoopla variant of the account-closed screen does not compile against the libraries the app uses. Its helper calls are unclear names that resolve to nothing: the null checks, the data-binding inflate call, the read of the binding's root view, and the "uninitialized property" failure. It also calls a link-text setter that the pattern library's link text view probably does not offer. I want the screen to build and run on the standard Kotlin runtime, AndroidX data binding and that text view. It should keep its white bars, dark icons and contact link, so a closed account still gets a working screen.

Here is what `onCreate` does today. On API 21 and up it clears flag 67108864 and makes the status bar transparent. It then inflates `LayoutIds.account_closed_activity_hoopla` and stores the result in `binding2`. It sets the content view and paints the status and navigation bars white. It clears bit 16 of the decor view's system UI flags, then ORs in 8192 so the icons are dark against the white bar. It registers `EBureauAccountClosedActivity.contactUsLink` as the single link in the contact text, and it logs the "eBureau Verification failed" analytics event. All of this goes through identifiers I cannot resolve: `i.d`, `g_2.d`, `newBinding.f_3`, `i.n`, and `setLinkedText`. Their purpose is clear from how they are used, but nothing in the project's dependencies provides them under those names.

I am replacing each one with its real, documented counterpart rather than adding local shim classes called `i` or `g_2`. The shims would keep the unclear names alive and hide what the code means. The `i.d` call takes a value and a message, so it maps to `Intrinsics.checkNotNullExpressionValue`. The `i.n` call takes a property name and is followed by `throw null`, so it maps to `Intrinsics.throwUninitializedPropertyAccessException`. The `g_2.d` call has the inflater, layout, null, false signature, so it becomes `DataBindingUtil.inflate`. The root view becomes `getRoot()`. The link setter becomes `setTextWithLinks`, which I still need to confirm against the current `LinkEnabledTextView` API.

None of this changes behaviour. The existing message strings, such as "window", "window.decorView" and the inflate description, stay as they are. The `throw null` statements also stay, because they let the compiler see that those paths end. The flag handling, the bar colours, the underline flag, the `care_pink` link colour and the click listener all stay untouched. That includes the existing comment about clearing the translucent flag twice and about bit 16 being set again later.

Some edge cases depend on other code. `DataBindingUtil.inflate` goes through the module's `DataBinderMapperImpl`. If that mapper still returned null for every layout, inflate would return null and the new null check would throw before anything showed on screen. So the mapper has to map the Hoopla layout to its binding class, and the plain account-closed layout to its binding as well. The binding has to expose the contact text view that this screen uses. `LayoutIds` must resolve to the app's R ids. The base activity's `contactUsLink` is a private companion property, so Java here cannot read it as a static field. It needs `@JvmField` so that `EBureauAccountClosedActivity.contactUsLink` compiles.

Other files also change with this one. That includes the new binding classes, the layout-id holder and the base activity's aliased R imports. I should still check that `StringIds` and `ColorIds` resolve the ids used here, such as the white colour and `care_pink`.

A test should start the activity and check several things. The content view should be the binding's root. On API 21 and up the status and navigation bars should be white, and the decor view flags should include 8192. The contact text should have exactly one registered link, equal to `contactUsLink`, and it should be underlined and pink. A click on that link should trigger the handler, and a click on any other link text should do nothing. The analytics event should be logged once. A further test should make sure that inflating the Hoopla layout through `DataBindingUtil` returns a non-null binding, so the null check never fires in practice.